The view models start their coroutines through several differently named launch helpers. Each is called with null context and start arguments plus a trailing flag value of 3. Launching should go through the standard kotlinx.coroutines launch with explicit default context and start mode, so every call site reads the same.

In NotesViewModel the constructor seeds `notes` with stateIn on the view model scope. It then launches CollectNotesBlock through `coroutines.BuildersKt.launch`, passing null, null, the block, and 3. The 3 reads like a defaults mask that stands in for the two nulls. Other view models and callbacks use the same shape under names like `Builders`, `Launcher` and `l3.w_2.r`, so nothing says these are one thing. I want every launch to call kotlinx.coroutines' BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the nulls-plus-mask probably meant. I avoid writing yet another wrapper, which would just add one more name.

This change swaps the import and rewrites the one launch call. The stateIn line stays as it is. Other classes follow the same pattern, and the fields that held job handles become Job, calling cancel(null). A test should check that collection starts right away when NotesViewModel is built and stops when the view model is cleared.